The parent preferences screen and its ad callback use a generic boolean named "flag" everywhere. That name hides what each value means: in one place it asks for the details pane to open, in another it sets whether the remove-ads entry is visible, and in a third it reports whether ads are currently showing. Readers have to trace every caller to find out. The names should state their meaning, and the screen must behave exactly as it does today.

In ParentPreferencesFragment, showAdFragment and switchFragment take a boolean that only decides whether activity.showDetails() runs after the page switch. The comment already says the details pane opens on request even when the page did not change. setRemoveAdsVisible takes a boolean that is handed straight to a RemoveAdsRunnable, which is posted on the handler. In the Amazon branch of setup, a local holds the result of AdController.getInstance().isAdvShowing(activity) and is passed to setRemoveAdsVisible. Every one of these is called "flag", so the name says nothing about what true means.

I want each name to say what it means. The parameter of showAdFragment and switchFragment becomes openDetails, because that is all it controls. The parameter of setRemoveAdsVisible becomes visible. The local in setup becomes adsShowing, since it is the result of isAdvShowing. I considered using one shared name, but that would keep the same problem, because the three values mean three different things. ParentAdCallback.enableBuyButton uses the same isAdvShowing result under the name "flag", for the log text and for its guard, so I rename that local to adsShowing as well to keep the two files consistent.

Behaviour does not change. Java parameter and local names are not part of any call site, so no callers need editing. The Amazon store check, the posting through the handler, and the rule that the same page class is not shown twice all stay as they are. The log message keeps its literal text. No new test is needed; the existing behaviour around showDetails and remove-ads visibility should still pass untouched, which confirms this is only a rename.